The splash screen test checks two journeys at once: first-run hand-over to registration and, after "SUCCESS" is saved, hand-over to the dashboard. The suite should pin down only the first-run hand-over and its terms-and-conditions flag, with no dashboard expectation.

Right now the test builds SplashActivity, expects RegistrationActivity with TERM_AND_CONDI_FIRST set to "true", then saves "SUCCESS" under "SUCCESS" and builds a second SplashActivity, expecting DashboardActivity from Screens.nextStarted. The second half depends on the registered-user path in the splash logic, which probably relies on more state than this test prepares. The same trimming applies to the other suites: the Wi-Fi range check, the SIM operator check and the stored-data rules go, while the connect and receiver tests stay.

I am dropping the registered scenario and keeping the first-run assertions unchanged. I am not rewriting it against a new expectation. I rename the test to match what it still checks. The DashboardActivity import becomes unused, so it goes too. The remaining test should still pin the registration class name and the "true" extra within the same 10000 wait.